The OMWindow3D interface still types its resource-reference getter and setter with the old OM-prefixed reference type. The rest of the object model is moving to unprefixed names. The 3D window's environment resource should use the same reference type as skybox properties and 3D objects, so implementations and callers agree.

Right now OMWindow3D imports OMResourceReference from the references package. It declares getResourceReference() returning that type and setResourceReference taking it. Around it, ISkyboxProperties, SkyboxProperties and OMObject3D are switching to ResourceReference (and Resource). The factory already builds ResourceReference instances in newReference. If this interface keeps the prefixed type, any class that implements both it and the skybox contract, or that hands a skybox reference through to the window, would have mismatched signatures. The fix is to change the import and the two signatures to ResourceReference. I keep the method names and the parameter name new_resourceReference, so call sites only need the type updated.

Implementations of OMWindow3D still need a look, and their field types and overrides have to follow. A command class elsewhere already imports Window3D, which suggests the interface itself is renamed in a separate step. I leave its name alone here. This is a compile-level change. The main check is that the project builds and that setting and getting a reference on a window round-trips the same object.